Every upgrade subclass of BcmUpgradeService has to override upgrade() and write its own loop over the merged models, even though most upgrades only need per-model work. The base upgrade should handle the model loop and stop at the first failure, so subclasses only write the per-model step.

Right now upgrade() in BcmUpgradeService just returns success(), and the Javadoc tells subclasses to override it and return success() or fail(e). Per-model work therefore needs each subclass to query the models and loop over them. queryBcmModel() already returns Pair<Long, String> entries, so the base class can do that loop itself. It will iterate the models, pass each model.p1 to a new overridable hook, updateByModelId(long), and return the first result whose SUCCESS entry is not Boolean.TRUE. If every model passes, it returns success(). I use Boolean.TRUE.equals rather than casting so that a missing or null flag counts as failure instead of throwing.

The hook's default returns success(). A subclass that overrides neither method still ends up with success(), though it now runs queryBcmModel() first, and an empty model list also gives success(). Subclasses that already override upgrade() keep working, and the Javadoc should say they may still override the whole entry point. A test should check that the loop stops at the first failing model, that the failing model's result map is the one returned unchanged, and that the result is success() when every model passes.